Some code needs to create instances of StandardResponse subclasses reflectively, given only their class and a StandardResponse.Factory. Right now there is no shared way to find the constructor that accepts just a Factory. We want one helper that returns that constructor, or nothing if the class or constructor is unusable.

StandardResponse<R> takes a Factory, and concrete responses probably forward that to a constructor of their own. Any caller that wants to build a response from a Class<S> has to search the constructors itself. I will write an extension on Class<S>, where S is a StandardResponse<R>, that returns Constructor<S>?. It returns null when the class is not public. Otherwise it searches declaredConstructors, so only the class's own constructors are considered, for one that is public, takes exactly one parameter, and whose parameter type equals StandardResponse.Factory::class.java exactly. A constructor whose parameter is a subtype of Factory, or a supertype, does not match.

The cast to Constructor<S> is unchecked. It holds because the constructor was declared on Class<S>. Tests should cover five cases: a public class with a public Factory constructor returns that constructor; a non-public class returns null; a non-public constructor returns null; an extra parameter returns null; and a parameter of a different type returns null. Callers that locate constructors by hand should probably be checked to see whether they can switch to this helper.